The filter-set code decides everything by comparing filter kinds and time-series parameter kinds against bare integers such as 0, 1, 2, 3 and 4. Nobody reading it can tell which number means a dimension filter, a time-series filter, or a label, dimension, current, boundary or date parameter without looking elsewhere, and a mistyped number would compile silently. I want these checks to read in terms of the named kinds the project already defines, so the logic can be reviewed and maintained easily. Behaviour must stay exactly the same for every filter and parameter kind.

Right now every branch in the filter-set class tests `filter.filter_type` against 0 or 1 and `filter.tsqvtype.type` against 0 through 4. This happens in the code that applies selections, in the check for whether the activation selections have changed, in the code that records activation selections, in `FilterNumSelections`, `FilterSelection`, the single-value accessor, `filterset_filter_label`, `FilterGuiType` and `filterset_filter_frob_needs_populate`. From the way the branches behave, 0 is the dimension filter and 1 is the time-series filter. For the parameter kind, 0 is a label, 1 a dimension, 2 the current value, 3 a boundary and 4 a date. The literals carry none of that meaning, so a reader has to hold the mapping in their head.

The fix is to swap each literal for the named constant that already describes it: `FILTERPAR.CSFILTER_DIMENSION` and `FILTERPAR.CSFILTER_TS` for the filter kind, and `TSQVType.LABEL`, `DIMENSION`, `CURRENT`, `BOUNDARY` and `DATE` for the parameter kind. `TSQVType` lives in `com.zallabex.widget`, so the file needs that import. I prefer this to a local set of private constants because a second copy of the mapping could drift from the real one. I also prefer it to turning the kinds into an enum, because the fields are plain ints shared with other code and changing their type would spread well beyond this file.

Before I trust the swap, I want to look at how those constants are declared. Many of the literals sit in `case` labels, so the constants must be compile-time `static final int` values, or the switches will not compile. Their values also have to match the mapping I read off the branches. The risky pairs are 2 against 4 and 1 against 3, because the code often groups current with date and dimension with boundary. A slip between the two members of a pair would not be obvious on a quick read. The grouping in the check for changed activation selections and in `FilterGuiType` gives me a good cross-check: current and date both give GUI type 5, and boundary gives 4.

A few edge cases need care. In `FilterGuiType`, any unknown parameter kind falls to `default` and returns -1, and that must stay. In the check for changed activation selections, a label parameter returns false, and any filter kind other than the two known ones falls through to whatever follows the if/else. The condition that clears `desired_values` clears them for dimension filters and for time-series filters other than current and date. That has to stay the same, with no operator or grouping changed while I rewrite it. The loop that clears `set_value` on other current and date parameters of the same time series, when a dimension parameter is selected, must keep its `f2 != filter` and `ts_name` checks.

Some comments still say "type 1", "types 2 to 4" and "types 2 and 4". They stay accurate, but they now sit next to names instead of numbers. I may reword them later, but that is not needed for correctness. Nothing outside this file has to change, provided the constants exist with the values I expect.

Since this is meant to change nothing in behaviour, the tests I want are characterization tests. For each filter kind, and for each of the five parameter kinds, they should check what `FilterGuiType` returns, whether populating is needed, how many selections are reported, and how applying selections sets `desired_values` or `set_value`. One case should cover the cross-parameter clearing on a shared time series, and another should check the -1 returned for an unknown parameter kind.